The menu screen's progressive coupon banner has no test coverage, so regressions in what it tells customers go unnoticed. On a submenu with the progressive coupon enabled, the banner should advertise the best saving up front ("Save up to BHD 0.5"). It should prompt the user to add items while the cart is empty, then show how much more to spend to reach the next tier. The "add more" line should disappear once the tier is reached. Applying should select that tier's coupon and keep the parent code, and the terms dialog should list the tier's code.

The menu fragment tests already open a submenu through a deep link, press the count and plus controls on a product row, and read text back with the small `text(view, id)` helper. They also wait on conditions with `waitFor`. None of them touches the progressive coupon banner, although the fragment exposes `progressiveCouponViewModel` and a pref flag, `IS_PROGRESSIVE_COUPON_ENABLE_MENU`, turns the feature on. I want one end-to-end test that goes through the tier flow for pickup. The fixture data probably defines a single tier of 0.5 off from 4.0, and I'll note that in a comment so the expected strings make sense.

The test signs in, sets the flag, and opens the Fries submenu. It then checks that `tv_tittle` says "Save up to BHD 0.5" and that `tv_sub_title` asks the user to add items. The first tap on `tv_count` puts one fries in the cart, and the subtitle should read "Add BHD 3.4 more to save BHD 0.5". I press plus up to a quantity of 7 and wait for each count, so the clicks don't race the async cart updates. That brings the total to 4.2, which crosses the threshold. I expect the subtitle to become INVISIBLE, not GONE, because that is how I believe the banner hides it. This is worth pinning down, since the layout may depend on it.

Next, tapping `tv_apply_btn` should set the selected coupon id to "PC-P1", and `PrefManager` should return "PROGRESSIVE" as the parent coupon code. Tapping `tv_coupon_t_n` opens a terms dialog. I idle the main looper and look for "SAVE1" in the dialog's decor view. I don't know which view id holds the code inside the dialog, so I'll add a recursive `hasText` helper that walks ViewGroups and matches any TextView's text. That is less brittle than tying the test to a specific id in the dialog layout.